The app's logging helper currently always writes everything to the Android log, so verbose info and error-text messages such as request URLs and payment status lines show up in release builds. Text logging should be switchable and stay off by default for normal use. Exceptions should still always be logged so failures remain diagnosable. Callers such as HttpRequest should keep the same logging calls and tags.

HttpRequest.fetchText logs the URL on entry through LogUtil.logInfo. On failure it logs the exception, then a "net_error" text. In the finally block it logs any IOException from closing the stream. The same LogUtil calls appear in the pay handlers, BitmapHelper, ZipUtils and the bind-phone countdown. I'm replacing that helper with AppLog. AppLog keeps the same method names, logInfo, logThrowable and logErrorText, and gates the text methods behind a logEnabled flag that defaults to false. logThrowable always writes. With the names kept, each call site only changes its import and class prefix, not its arguments or tags.

This file only changes references, and its control flow stays the same. Every other user of LogUtil has to move too, and I still need to check for leftover references before LogUtil goes away. A test should pin down two things. With logEnabled false, logInfo and logErrorText write nothing. Throwables are logged whatever the flag is set to.